When a folder listing has entries, the archived tab still shows the empty-list message over the populated rows. The message should appear only when the listing has no entries and stay hidden otherwise, because showing "empty" next to real rows is misleading.

Today set_viewstud calls viewStub.setVisibility once per branch: INVISIBLE when entry_count is 1 or more, VISIBLE when it is 0. The catch is that viewStub is a ViewStub. Its first setVisibility call only inflates layout/empty_view.xml, and the inflated view stays shown whatever value was passed. So on the first listing with entries, the INVISIBLE call inflates the empty view and leaves it on screen. Only a second call reaches the inflated view. The smallest fix that fits the current structure is to call setVisibility twice in each branch. The first call inflates the stub if needed, and the second applies the wanted state. Once the stub is inflated, both calls probably just set the same state again, so repeat calls stay harmless. In the VISIBLE branch the second call is redundant, but it keeps both branches alike.

I could instead keep a reference to the inflated view, or inflate it eagerly and toggle that view directly. That would mean changing how viewStub is set up elsewhere in FragmentB, which still needs a look, so I keep the change local. I also note in the doc comment why the call is doubled, so nobody later removes it as a duplicate. The ArchivedTabTest case that checks populated rows should also assert that the R.string.empty_list text is not found in the root view. That pins down the bug in the state where it shows up, on the first load with entries.